A WorkflowController created with a fresh WorkflowModel and no workflow chosen yet does not reliably start on the configured initial workflow with a clean slate. It should show the workflow set as initial in Workflows, select that workflow's root step, and have its steps open again even if one was marked finished earlier. Otherwise users start a session on the wrong workflow or on stale progress.

My plan is to have the WorkflowController constructor check whether the model has no workflow description. If so, it looks up Workflows.getInstance().getInitialWorkflowId(), resolves that description, puts it on the model, selects its root step, and reopens the steps. The reopening matters because step state lives on the shared description, so a step finished earlier, like a1 in the test fixture, would otherwise stay finished. I would rather do this in the controller than in WorkflowModel, because the model is a plain holder and the test builds the controller with a null view. One edge case: a model that already has a description must keep it. Another: an initial id that is not registered. I think Workflows already ignores such an id, but I want to confirm that.

The test marks a1 finished and sets "ctl.main" as the initial workflow. It then builds the controller on a new model and checks the description is assertSame m_main, the selected step is its root, and a1 is open. Separately, WorkflowViewTest.project now takes a location, so the existing project call here passes null.